Several names in the main game activity mislead anyone reading the drag-and-drop and setup code. The field `Pi` actually holds the resource entry name of the view a card is dragged from. `Shuffle1` starts a fresh game and then restores any saved one, which is more than a shuffle. `getXY` stores measurements rather than returning them. I want these renamed so they say what they do, with the comments updated to match. Game behaviour must stay exactly the same, and games that players saved before the rename must still restore correctly.

Today `onTouch` stores the touched view's resource entry name, such as "no_3" or "guess_2", in a string field called `Pi`. `onDrag` then uses that name to find the source view, read its card, check whether it came from an active slot, and put the card back when there is no target. The field is also read in `move_guess`, in the undo routine that looks it up with `getIdentifier`, and in save and load. Nothing in the name `Pi` suggests any of this, so every reader has to work out from the comments what it holds. I am renaming it to `source`, which matches how the comments already describe it.

The other names have the same problem. `Shuffle1` calls `Shuffle()` and then `get_data()`, so it starts a fresh game and lays any saved game over it. Its caller in `onCreate` needs a comment just to explain that. Calling it `start_game` describes what it does. `getXY` is called from runnables posted in `getStatVars`. It receives a slot code (1 to 4, or 10 for the pad) together with position and size, and writes them into fields such as `X1` and `Width`. That is a setter, so I am renaming it `setXY` and fixing the javadoc on `getStatVars` that names it. In `onTouch`, the local `iView1` holds the `temp_` placeholder view for the lifted slot, so I am calling it `temp`.

One decision needs care. The save routine writes the field with `se.putString("Pi", ...)` and `get_data` reads it back with `sp.getString("Pi", "")`. If I renamed the preference key as well, any game saved before the rename would load `source` as the empty string. `getIdentifier` would then return 0, and the undo path would quietly return early, so the restored game would lose its drag source. I am therefore keeping the key string as "Pi" and changing only the Java field. A migration that reads the old key and writes a new one would work too, but it adds code for no benefit.

Reflection and resource lookups are the other risk. `Shuffle1` and `getXY` are public methods. If a layout XML `android:onClick` attribute or any other file refers to them by name, the rename would only fail at runtime. Before I finish, I will search the whole project for `Shuffle1`, `getXY` and `Pi` to rule that out. The string literals built from `source`, such as "temp_" plus the slot digit and "drawable/empty", stay the same. So do the length-7 and "guess_" prefix checks.

Comments need updating alongside the code. The one in `onCreate` mentions Shuffle1, the `onTouch` comment says the name is kept in Pi, and the `onDrag` comment says the location is found through Pi. If any of these were left, they would point at names that no longer exist.

Since behaviour should not change, the checks are regression checks. Dragging a card out of a guess slot should still show the blank `temp_` placeholder. A drop with no target should still return the card to its source. Dropping onto the number pad should still blank the source slot. Undo should still resolve the source view. Above all, a game saved under the old build should restore with its drag source intact, which confirms that the "Pi" preference key is still read. The slot measurements should also still arrive after layout through `setXY`.